The test user helper has no way to simulate leaving the app for another one and coming back. New menu and settings tests need that step. Its service pump also trips over a started service intent with no component. And pressing Back should let a little time pass, not just resync.

The servicios loop takes every next-started service off the shadow application. It builds a MusicManager from the first one, then calls startCommand. An intent with a null component probably comes from the billing bind, which the host answers by itself. That intent should not be fed to MusicManager, so I skip any intent whose getComponent() is null and keep draining the queue. Stopping the loop at that point would leave later music intents unprocessed.

For going to another app, I pause and stop the top controller in pila, then run servicios so service intents raised by onStop get handled. Coming back restarts and resumes the same controller, then calls sincroniza. For atras, I replace the bare sincroniza with tiempo(0.05), so the engine ticks briefly after Back. Menu tests check visibility right after Back, and the music check in atrasEnElMenuParaLaMusica needs that tick. The MenuTest web-link case drives aOtraApp and vuelve. The show-answers test moves into ConfiguracionTest.